The monthly report export to Excel has a few small readability problems in how it builds the numbered header row and the data map. There is a loop variable named `sonObject`, which looks like a typo for a JSON object. Two throwaway locals exist only to add an offset to a loop index before turning it into a string. I'd like these tidied so the code reads plainly. The generated workbook must stay exactly the same: same header numbers, same map keys, same row order. Others maintain this export, and misleading names slow them down.

Right now the header-building loop runs `u` from 0 while `u < 18`. For each value it creates a cell at column `u`, stores `u + 1` in a local `us`, and writes `Integer.toString(us)` into the cell. So row 13 gets the labels "1" through "18" in columns 0 to 17. The data loop walks `jsonArray`, casts each element to a `JSONObject` called `sonObject`, and pulls eighteen string fields out of it. It then computes `ie = i + 2` and puts the row into the `LinkedHashMap` under `Integer.toString(ie)`. The comments already explain that keys start at "2" and that insertion order sets the row order on the sheet.

Nothing here is a behavioural bug. The problem is noise. `us` and `ie` are single-use locals with no meaning beyond "index plus offset", and they make the reader jump between two lines to see what value ends up in the cell or the key. `sonObject` reads like a dropped letter, which makes me wonder whether it refers to something else. I'll rename it to `jsonObject`, in line with `jsonArray`, and inline the two offsets as `u + 1` and `i + 2` directly in the `toString` calls.

I could have given the offsets named constants, such as a header start number or a first-data-row value. The existing comment next to the map key already documents the "starts at 2" rule, though, so a constant would repeat that explanation without adding clarity. I'm also not sure whether other parts of the method hard-code the same 2 in a way that should stay tied to it, so I'll leave that for a separate look. Converting the keys to integers, or dropping the map for a list, would change the data structure the later sheet-writing code probably iterates over. That is beyond a tidy-up.

The edge cases are just those the current code already handles. An empty `jsonArray` produces no map entries. With many rows, keys go past "9" into "10" and beyond. Because the map is a `LinkedHashMap`, the ordering depends on insertion order, not on string order of the keys, so the multi-digit keys don't matter and inlining the expression can't affect them. The renamed variable is only in scope inside the loop body, so no other references need updating, provided every `get` call in that body is switched over. Otherwise it won't compile, which makes a miss obvious.

A test should pin the output as unchanged. Row 13 should hold "1" through "18" in columns 0 to 17. The map, or the resulting sheet, for a small JSON array should have keys beginning at "2", in array order, with each field in the expected column. Including at least nine records checks that the two-digit key "10" appears in sequence after "9".